In the history answer screen, the click callbacks on both photo adapters take parameters named `v` and `type`. But `type` actually carries the tapped image's position, which is passed on as the starting index for the preview. A reader has to trace the code to learn this, and the comment has to explain it. The callbacks should say plainly what they receive, with no change in behaviour.

Both anonymous RecyclerItemClietListening implementations, one for issueAdapter and one for answerAdapter, override OnViewClick(int v, int type, Object obj). Each forwards `type` to PhotoPickerUtil.startPreview as the index where the preview of the adapter's list starts. The comment above them even says "starting at the tapped position passed as type". So the second int is really a position, and the first is probably a view id, but `v` hides that. Renaming the parameters to viewId and position makes the call site read correctly. The comment can then lose its note about "type".

This is purely local. Parameter names in an override don't affect the interface or other implementers, so I only rename in these two callbacks and leave the interface alone. Changing the interface's declared names would touch other code that I'd want to check first. The arguments passed to startPreview stay as they are, so there's nothing new to test. Previewing from the tapped image should still open at that image for both adapters.